The music playback service and the player screen are hard to read because many names do not say what they hold or do. The MediaPlayer field is named as if it were a video view. Two progress-reporting methods read "paying" instead of "playing". The program-list check that answers whether a program is airing now is named like a getter. Several parameters and locals are named arg0, i, s, obj or message1. I want these renamed to match their meaning, with playback, focus handling and listener messages behaving exactly as they do today.

The service keeps its single MediaPlayer in a field called bVideoView. That field is created in onCreate and released in onDestroy. In between it is used by play, setPlayUrl, pauseSong, continuePlaySong, stopSong, seekPlaySong, the mute action and onAudioFocusChange, where the AUDIOFOCUS_LOSS branch releases it and sets it to null. Anyone reading the focus code has to remember that "video view" means the audio player. I'll rename the field to mediaPlayer everywhere it is used, including the anonymous OnPreparedListener in setPlayUrl that calls start on it. No logic changes, so the null checks in play, pauseSong, continuePlaySong, stopSong and seekPlaySong keep exactly the same conditions.

The progress helpers onPaying and onPayingTotalDuration are misspellings of "playing". Their only callers are the timer task in updateSeekBar and the live branch of updateSeekBar, so renaming them to onPlaying and onPlayingTotalDuration is local to this file. PlayerFragment has the same slip in onPayBtnPress, which play calls, and I'll fix it there too. The comment above it mentions PayUtil. I'm leaving that alone because I'm not sure it is the same typo rather than a real class name, and it needs a look before anything is changed.

ProgramList.getNowProgramBean returns a boolean. Its own doc says "True iff the program is airing now", yet the name promises a ProgramBean. I'd rather rename it than add a well-named wrapper beside it, because two names for one check would linger. isAiringNow sits naturally next to the existing isAiring(bean, now()). It is public and static, so every caller has to move with it. That means the two sites in this service (the live check in playSong and the one in updateSeekBar), DataProviderTest, and any other callers a project-wide search turns up.

Smaller names get the same treatment. In nextSong, i becomes nowPlayingPosition. In onPlaying, the formatted clock string s becomes now. The MediaPlayer callbacks take mp, and onError takes what and extra in place of the argN names. In sendMessage, obj becomes message, and before that I'll check that no local in that method already uses the name. In the fragment's IMusicPlayerListener stub, action now takes (action, msg) and builds a local message, replacing message1 and the confusingly named extra.

One trap is onPlaying. Its local currentPosition deliberately shadows the field: the local is the playback offset in ms, while the field is the list index. The end-time comparison must keep reading this.currentPosition, and the rename must not touch either of those names. The existing comment explains the shadowing, so it stays as it is. The fact that setPlayUrl swaps out the service's own prepared listener is also untouched. This work is names only.

For tests, DataProviderTest already walks the program list, checks that each end time meets the next start time, and asserts that the single airing program's index equals getNowPlayingPosition. Pointed at the renamed method, it still pins down that the airing check and the now-playing position agree, and it should pass unchanged in meaning. Beyond that, a clean build matters most: a missed caller of the old ProgramList name, or a missed reference to the old field, fails to compile, and that is the signal I want.